The article detail screen crashes in two situations. Tapping the toolbar menu throws because the popup menu is never set up before it is shown. Opening the screen without an article object in the intent also crashes, because loading the cover image assumes the article exists. Both should work without crashing. The menu should open, and a screen without an article should simply skip loading the cover.

In onCreate, the menu click listener calls titlePopup.show(getToolbar()). Only initPopWindow assigns titlePopup, and onCreate as it stands never calls it, so the first menu tap throws. The popup builds its collect entry from hasCollected, which is read from the intent just above, so the right place to call initPopWindow is immediately after that read. That keeps the dependency order explicit. I'd rather build it eagerly there than null-check titlePopup inside the listener, which would only hide the missing setup.

Further down, articleObject comes from the "object" extra and may be null. In that case the base class reads the intent itself. downloadCover runs after both branches and dereferences articleObject, so I'll guard it with the same null check. The share and collect handlers still assume articleObject is non-null. I'll update the comment to say so rather than widen this change, though it probably needs a later look. Tests should check two things: a menu tap right after launch shows the popup, and launching without the extra doesn't crash in onCreate.